The full-screen player activity refers to its layouts, views, drawables, transitions and strings through hard-coded numeric resource IDs instead of symbolic resource references. Those numbers are only valid for one particular build of the resource table. Any change to resources, such as adding a string or icon, can silently shift them, and then the player may inflate the wrong layout, show the wrong icon, or format the wrong share text. The code should refer to every resource by name, so it stays correct across resource changes and readers can tell what each one is.

The activity is `FullScreenPlayerActivity`, and `onCreate` sets `rootLayoutId` and `rootViewId` to bare integers before calling super. Elsewhere the class mixes styles. Some lookups already use symbolic references, such as `R.id.album_art`, `R.id.play_pause` and `R.id.next`. Others use raw numbers: the pause and play drawables, the up indicator in the action bar setup, the two transitions in `onBackStackChanged`, the "casting to" format string, the "loading" text on `castNameText`, the four share templates, the app name, and the store URL in `getAppShareUrl`. The raw numbers are the problem. Their values depend on how the resource compiler assigns IDs. The build will not complain if a number ends up pointing at a different resource of the same type, and it won't complain if the type changes either, until the code runs.

The fix is to replace each literal with the matching `R` constant. I identify each one from how it is used and from the other classes that refer to the same numbers. `LanlaRixMediaControllerWidget` loads the same pause and play numbers as its pause and play icons, so those become `R.drawable.ic_pause` and `R.drawable.ic_play`. The app-name number is the one `ExoPlayerLocalPlayback` uses for its wifi and wake lock tags, so it becomes `R.string.app_name`. The rest map by role: `activity_full_player`/`full_player_root` for the layout and root view, `ic_collapse_player` for the rotated up icon, `full_player_enter`/`full_player_return` for the window transitions, `casting_to_device`, `loading`, `app_store_url`, and the portal and non-portal message/subject pairs. The argument order in `shareWithTemplates` has to be kept: message first, subject second. In the portal branch that means `share_track_message_portal` then `share_track_subject_portal`.

I could keep the literals and add comments naming each resource. I reject that because it keeps the fragility and only documents it. A second option is looking IDs up by name at runtime with `getIdentifier`. That pushes the failure to runtime and is slower. Compile-time `R` fields fail the build if a resource goes missing, which is what I want. The class already uses `R.id` references, so the `R` class is presumably already importable here. I still need to confirm that every name I pick exists in the resource files with the expected type. In particular, `R.transition.*` needs XML files under a transition folder, and `casting_to_device` needs a format placeholder, because it is called with `castName`.

This is not a change to this file alone. The same literal style appears in the media controller widget, `ExoPlayerLocalPlayback`, `MusicService` and `SettingsActivity`, and they should be converted at the same time. Otherwise one class keeps stale numbers after a resource change and the shared IDs drift apart. `ExoPlayerLocalPlayback` lives in package `unnamed`, so it needs an explicit import of `com.lanlarix.android.player.R`. `MusicService` compares `userErrorMessageResId` against resource IDs. Those comparisons keep working as long as both sides use the same symbolic constant.

For edge cases, the portal branch must still pick the portal templates. The `castName == null` path still yields an empty message. The rotated up indicator still goes through `getResources().getDrawable`, just with a named ID. I am not changing any behaviour, only how the IDs are spelled.

A test should inflate the activity and check that the root view with `full_player_root` is present. It should check that play and pause toggle the expected drawables. It should check that the share intent text and subject, in both portal and non-portal mode, come from the right templates with the app name substituted. The loading state should show the loading string, and the casting line should include the device name.